The text label composable used inside TV buttons has a meaningless numbered name, FocusableLabel2, which sits beside FocusableLabel and says nothing about its purpose. Its locals also use awkward dollar-prefixed names. It should get a descriptive name that says it labels buttons, without any change in behavior.

FocusableLabel2 is a Function4 lambda with three variants. Variant 0 draws text in the accent color at size 13 with horizontal padding of 12. Variants 1 and 2 draw white text at sizes 14 and 15 with no padding. Every caller I know of passes it as the content slot of AppTheme.TvButton: the action button in SectionComponents uses variant 0, and the button in PlayerUiUtils uses variant 2. The "2" suffix only sets it apart from FocusableLabel and hides that its job is labelling buttons, so I am renaming it ButtonLabel. I am choosing that over merging it into FocusableLabel because the two have different roles and the constructor signatures should stay as they are.

While I am in the class I will rename the $composer and $changed locals to composer and changed, and the masked i2 to dirty. The comments that refer to those names need the same update. The skip condition (dirty != 130 or not skipping) and the 651 mask stay the same. The import and the two call sites need updating, and I should search for any other references, which is probably all of them. There is no behavior to test beyond the build compiling and the buttons rendering the same as before.